FreeWorkPresenter, like the charge, protect and device-friends presenters next to it, talks to RxJava and the desugar runtime through short, meaningless names. It imports c.a.d.d_2 and c.a.d.e_2, calls chains such as .a(), .b() and .c(), and reports exceptions through a_2.a. Nobody can tell at a glance which thread the network call runs on or where the result is delivered. The file should read as ordinary RxJava 2 code with the real library names, and its behaviour should stay exactly the same.

Today the send method wraps the network call in a chain built from opaque names. mDisposable.a takes a chain that starts from c.a.d_2.a(1), maps it through an e_2<Integer, Integer> whose apply does the network work and returns a send code, then calls .b(c.a.h.a_2.d()), .a(c.a.a.b.a_2.a()) and finally .c with a d_2<Integer>. The comment says the return code only reports whether sending worked, and that the robot's reply arrives later as a broadcast. The JSONException handlers in the reply parsing call a_2.a(e). The sibling presenters map these same names onto RxJava 2 and the desugar runtime. Going by that mapping, the chain is Flowable.just(1).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The disposable call is add, and a_2.a is ThrowableExtension.printStackTrace.

I could leave the short names and only add comments, but that keeps the file unreadable. It would also stay out of step with the charge, protect and device-friends presenters, which are being converted the same way. So I swap the imports and the calls for the real names: io.reactivex Flowable, Function and Consumer, Schedulers, AndroidSchedulers, and com.google.devtools.build.android.desugar.runtime.ThrowableExtension.

The bodies of apply and accept, the catch blocks and their comments all stay as they are. Threading must not change: the network call stays on the io scheduler and the result arrives on the main thread. Whatever type mDisposable has should probably be checked to make sure it exposes add. There are no new edge cases, because this is a renaming. A test should check that the send code reaches the consumer on the main thread, that the network call does not run on the main thread, and that malformed reply JSON leaves the views and stored status unchanged.